The app's React package registers no native view managers, so JavaScript cannot render the intersection-observer view, the DrabeVo drag-and-drop view, or the drop-zone detector view on Android. Screens that use these components fail or show nothing. The package should expose all three view managers so that they can be rendered and exercised, including in the JVM-side test harness.

Right now `AppReactPackage.createViewManagers` returns `Collections.emptyList()`, so this package contributes only native modules. The view managers already exist in their own packages: `IntersectionObserverManager`, `DrabeVoViewManager` and `PsMobileRnDropZoneDetectorManager`. I want the package to return a fixed list of fresh instances of those three. I'll use `Arrays.<ViewManager>asList` because `Arrays` is already imported. The explicit type witness makes the list a `List<ViewManager>` rather than one inferred from the concrete classes. Once `Collections` is unused, its import goes.

I'm keeping the package a plain `ReactPackage` instead of moving to the on-demand interface. Three managers don't justify lazy creation. The test-side `JsSide.viewManagers()` handles both kinds of package anyway and keys each plain package's manager by `getName()`, with a later package's manager of a given name replacing an earlier one. One edge case needs a look: if another package also registers one of these names, order decides which manager wins. A test should pin that `viewManagers()` includes all three names from this package. It should also check that a drag view they produce sends its drag and drop events.